Several screen callbacks have names that don't match what they do. WalletScreen's "保证金" button takes `onOpenReceipts` but opens deposit review. WishListScreen's login button is wired through `onApprove`. DailyTaskScreen's "更多福利" link uses `onRefresh`. Rename these callbacks to describe their real effect so that call sites read honestly and are harder to miswire.

Today WalletScreen takes `onOpenReceipts`, and the "保证金" TextButton calls it. In the route table, the "wallet" entry passes a lambda that sets `meReturnRoute` to "wallet" and moves `meRoute` to "depositReview". So the parameter name talks about receipts, but the callback only ever opens the deposit screen. I'll rename it to `onOpenDeposit` and keep the `walletScreenNoOp` default, so any caller that leaves the argument out still compiles.

The same kind of mismatch shows up in WishListScreen, where `onApprove` really means "ask for login". It also shows up in DailyTaskScreen, where `onRefresh` opens loot or coupons. For that one, the default object `DailyTaskScreenLambda` becomes `DailyTaskScreenNoOp`, and the KDoc text and each named-argument call site need updating too. Every call site uses named arguments, so a missed rename shows up as a compile error rather than a silent mix-up. The other DailyTaskScreen callers (probably the sheet variant) still need a look. Behaviour must not change. A UI test should check that tapping "保证金" still lands on depositReview with the return route set to "wallet".